When more than one observer watches the same SingleLiveEvent, only the first one to react gets each new value and the others silently miss it. Every active observer should receive each newly set value exactly once. A late observer should still not receive a value set before it subscribed.

Right now the class keeps one AtomicBoolean, pending, which setValue raises to true. Every wrapped observer does compareAndSet(true, false) on that same flag. The first observer that runs clears it, so every other observer sees false and drops the value. That breaks any screen where two observers listen to the same event. The cause is that "handled" is tracked per event when it needs to be tracked per observer. So I give each registration in observe its own flag, keep the flags in a list, and have setValue raise all of them before calling super.setValue.

A new observer starts with its flag at false, so it still does not replay the stored value when LiveData delivers the current value on subscribe. Lifecycle re-delivery, such as after a configuration change, is still blocked because that observer's flag was already cleared. The list is touched only from @MainThread methods, so a plain mutable list should be enough. postValue probably ends up in setValue on the main thread, but I want to confirm that. I also need to check whether any callers rely on observeForever or removeObserver, because observe is the only path that adds a flag. Tests should cover three cases. Two observers both get one value. A value is not delivered again when an observer becomes active again. An observer added after setValue gets nothing until the next value is set.